The build-bag settings screen is opened with the bare request code 10086. Several fragments check that same literal in onActivityResult to decide whether to refresh or switch pages. The value should be defined once and shared, so launch and handling cannot drift apart.

Today BuildBagActivity launches the settings screen with startActivityForResult(settingIntent, 10086). The activity then passes the result on to the visible page. BuildBagBlueBoxFragment and BuildBagHMCollectFragment switch to "BuildBagEmptyFragment" when they get RESULT_OK with 10086. BuildBagByPlanFragment refreshes its build-model labels and icons on that code. All of this depends on four copies of one magic number. If someone edits one copy, that fragment quietly stops reacting, and nothing will flag it at build time.

I'll put the value in a BuildBagConstants class as REQUEST_BUILD_BAG_SETTING_CODE and reference it from the activity and all three fragments. I prefer a shared constants class to a private constant on the activity, because the fragments need the value too and shouldn't depend on the activity class for it. The constant must keep the value 10086 so behaviour stays the same. The BlueBox and HMCollect fragment comments still name 10086, which stays accurate. Other modules that use this code probably need a search too. A test should confirm that an OK result from settings still switches or refreshes each fragment.